Comments across the codebase carry leftover ownership tags such as "(helper garage)", "(helper start)" and "(helper checklist)", plus notes like "their owners add them". These describe who was meant to fill something in, not what the code does, and they clutter the docs readers rely on. The comments should describe behaviour only, with the wording otherwise kept intact.

In VehicleFormViewModel, the docs for formState, validator and submission, and the block comment above the form's actions, all begin with "(helper garage)". The comments that follow are accurate: formState is the uiState that ViewStateMachine kinds 28 and default read, validator is the soatReminders that kind 28 uses, and submission is the vehicleId that is non-null while editing. The tag itself says nothing about behaviour. The same prefix, along with "(helper start)", "(helper backupui)", "(helper checklist)" and "(helper maintenance)", shows up in SuspendTask, DispatchTask, SubmitTask, MaintenanceUiState, Holder and r93. So the cleanup has to cover all of those files, not only this one.

I drop the tag and keep each sentence, capitalising its first word where the tag used to lead, except where that word is a code name such as uiState or copyWith. Where a comment says owners will add things later, I state the present fact instead in SuspendTask's kind list (its kinds 24, 0 and 2 run view-model and repository work) and drop the note from r93's header. No field, constructor or method body changes, so behaviour stays the same and no test is needed. A grep for "(helper" afterwards is the check that every tag is gone.